The app's dialogs (the queue, file info, add-to-playlist, cloud info and similar sheets) sit on a custom base dialog class. They should behave as standard Material bottom sheets, sliding up from the bottom and dismissable by dragging, so that every sheet looks and feels the same.

In this adapter the navigation branch logs the index, creates a QueueDialogFragment and holds it in a variable typed as BaseDialogFragment. It then calls show on that variable with the support fragment manager and the "queueDialog" tag. The dialog classes themselves, such as FileInfoDialogFragment, QueueBottomSheetFragment, CloudActionSheet and AddToPlaylistDialog, are being moved to extend Material's BottomSheetDialogFragment. QueueDialogFragment is probably moved the same way. Once it no longer extends BaseDialogFragment, this declaration stops compiling.

I retype the local as BottomSheetDialogFragment and add the import. I'm not casting to the old base, since that would fail once the hierarchy changes. show(FragmentManager, String) is inherited from DialogFragment, so the call and the "queueDialog" tag stay the same. The same retyping is needed in other holders: DialogCancelListener, DialogViewObserver, DialogDismissRunnable and the dialog continuations. I still need to check that QueueDialogFragment really extends BottomSheetDialogFragment. A test should confirm that the navigation action still opens the queue sheet under the "queueDialog" tag.